Request replies in the activity handlers are dispatched on bare numbers 101 and 102, and a comment has to explain that one is success and the other is failure. Give these codes shared, readable names so the handlers document themselves and nobody has to remember the numbers.

This handler switches on msg.what. Cases 1 and 2 are local delays: the praise request and the article refresh. Cases 101 and 102 receive RequestResult objects for success and failure, and only a comment and the names of the methods they call say which is which. Many store and channel activities repeat the same two literals, so the meaning lives in scattered comments and memory. I want a single pair of names, MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL, probably defined where the request layer or BaseReaderActivity can reach them. That way the sender and every handler agree by reference rather than by coincidence. Their values must stay 101 and 102, because the request code that posts these messages probably still uses those values, and I need to check that. I'll leave 1 and 2 alone here, since they are private to this activity.

I'll drop the part of the comment that explains 101/102, because the names now carry that meaning. The instanceof guards and calls stay exactly as they are. Each sibling activity has to change the same way, and any of them could shadow the names. A test should post the message codes the request layer actually sends and confirm that handleRequestSuccess and handleRequestFailed are still reached.